The eating test in EatingTest checks that foods other than dragonmeat and cookeddragonmeat give no effect by calling assertEquals with null as the expected value. That reads awkwardly. The check should use JUnit's dedicated null assertion, so the test states its intent plainly and reports failures more clearly.

In the loop over food items, the test takes each item's effect. For "dragonmeat" and "cookeddragonmeat" it compares the duration and amplifier, read through m_19557_ and m_19564_, against 1200 and 0. For every other item it calls assertEquals(null, effect, name). That works, but it hides the intent behind an equality check against a literal null. JUnit already provides assertNull, which says the same thing directly and gives a clearer failure message when an effect turns up that shouldn't be there.

I'll add a static import for assertNull next to the other Assertions imports and swap the call in the else branch, keeping name as the message. The behaviour stays the same. It still fails only when a non-dragon-meat food has a non-null effect, and the branch for the two meats doesn't change. No other test code needs to change for this.